When loading the category ("fenlei") data fails with an exception, the screen immediately retries the request, and it keeps looping as long as the failure persists. Instead, a failure should show the error/retry view, and the user reloads only by tapping the button.

Right now the catch block in the category-loading callback calls fenlei_data() straight away. If the response keeps throwing, for example on bad JSON or a persistent server error, this becomes a tight retry loop. The user gets no feedback and the network gets hammered. The layout already has a fallback: fenleiVisi for content, fenleiVisi2 for the alternate state, and fenleiButton. The exception path only needs to hide fenleiVisi, show fenleiVisi2, and attach a click listener on fenleiButton that calls fenlei_data(). That uses the existing views and adds no retry counter or backoff.

Separately, in the loading-dialog setup before the Timer/TimerTask starts, isDialog is never set true. The timer logic that checks it probably misbehaves because of that, so I set isDialog = true there too. A test should throw inside the parse and assert that fenleiVisi2 is visible and that no second request fires until the button is clicked.